The QR code writer does not implement ZXing's standard Writer interface. It returns its own pixel-matrix type instead of a BitMatrix, and it only accepts hints as an EnumMap through a single five-argument method with an unclear name. Code written against com.google.zxing.Writer, or anything that consumes a BitMatrix, cannot use it directly. It also cannot be called without a hints map.

The writer should work as a drop-in ZXing Writer: both encode methods, with and without hints, returning a BitMatrix. The rendered output (scaling, centering, quiet zone and error handling) should stay the same.

Today QrCodeWriter implements an interface called c_2, whose name is unclear. Its one method, a, takes contents, format, width, height and a raw EnumMap. It rejects empty contents with IllegalArgumentException and reads the margin hint with Integer.parseInt on the hint's string value. It gets a QrMatrix from QrEncoder.encode(...).getMatrix() and throws IllegalStateException if that is null. It then picks an integer multiple, centers the scaled code with left and top padding, and calls fillRect on a PixelMatrix for each module equal to 1. Unset modules keep the matrix's initial background. None of these types is ZXing's, so the class cannot be handed to anything that expects a Writer or reads a BitMatrix.

The natural fix is to implement com.google.zxing.Writer and move each helper to the matching ZXing type. QrEncoder becomes Encoder, QrMatrix becomes ByteMatrix, and PixelMatrix becomes BitMatrix with setRegion. I could wrap the existing method in an adapter that converts PixelMatrix to BitMatrix, but that keeps two parallel sets of types and adds a pixel-by-pixel copy for nothing. The sizing and padding arithmetic stays as it is, and so do the empty-contents and null-matrix checks. I still need to confirm that setRegion takes left, top, width, height in the same order fillRect did.

Writer requires two encode overloads. The four-argument one should delegate with an empty EnumMap, not null. That way the hint lookups for error correction and margin probably behave exactly as when a caller passes no relevant hints. I still need to check how those lookups guard against a null map. The hints parameter widens to Map<EncodeHintType, ?>, which Encoder.encode accepts directly.

Every caller of the old a(...) has to move to encode, and any code that read the returned PixelMatrix has to read a BitMatrix instead. Tests should pin down these behaviours:
- the output has the requested width and height when that is larger than the code;
- the code is centered with the expected padding;
- the margin hint changes the quiet zone;
- empty contents still throw IllegalArgumentException;
- the four-argument encode gives the same matrix as the five-argument one with an empty hints map.